The helper in BasePlugin that reports which method called methodChannelSuccess or methodChannelFail has a misleading name. It returns the name of the caller, but its name says "callee". Anyone reading the log lines or the code is led to think the opposite frame is reported. Rename it so the name matches what it returns, with no change in behaviour.

The private helper getCalleeName builds a Throwable and reads its stack trace. Its doc comment says frame 0 is the helper itself, frame 1 is its direct caller, and frame 2 is the method that called that one. It returns an empty string when there are fewer than 3 frames. Both methodChannelSuccess and methodChannelFail call it on the calling thread, before posting to uiThreadHandler, so the frame it reports is whoever invoked those methods. That is a caller, not a callee, and the name contradicts both the doc comment and the "methodChannelFail caller =>" log text. The fix is a plain rename to getCallerName.

I am not rewriting the stack-walking logic. The frame index and the fewer-than-3 guard already do what the comment says. The comment about taking the name before the posted runnable still holds, and the call stays outside the lambda. The helper is private, so only its two call sites in this class need updating. No subclass or other file can reference it. Nothing observable changes, so at most an existing test of the logged caller name should keep passing unchanged.